The JalbeVia repository implementation cannot be used where the app's Validator contract is expected. Code that wants a Validator, probably the dependency graph, has to cast to it and fails. The existing repository instance should serve as the Validator, with its behaviour unchanged.

JalbeViaRepositoryImpl takes a remote data source, a mock data source and a SessionStore, and today it implements only JalbeViaRepository. The Validator contract in app.contract exists separately. Anything that wants a Validator and is handed this repository, probably through a binding or cast in the module wiring, has nothing to land on. Related contracts are being reconciled the same way: InvoicingDriverCacheRepository and NotebookProductGroupRepository become typealiases of existing repository interfaces, and LocalVoucherOrderCartRepository starts implementing Navigator.

I'll have the class declare Validator next to JalbeViaRepository and import it. I won't alias Validator to JalbeViaRepository, because Validator is probably a general contract that other classes could also fulfil. I'll assume Validator is a member-less marker like the old contracts, but that needs checking: if it declares abstract members, the class must implement them. The existing methods, such as getDataDelivery, stay as they are. A test should resolve Validator from the graph and check that it is the same JalbeViaRepository instance, with no cast failure.